The package-management screens, including the overtime-assignment screen, still set up their status bar through an ad-hoc helper. They also read the logged-in user through an accessor that the rest of the app is moving away from. These screens should use the same QMUI status-bar handling as the rest of the UI, with a translucent bar and dark status icons on the overtime screen. They should also use the current-user accessor, so that up-sorter checks stay consistent everywhere.

Right now OvertimeActivity.initData calls ActivityInjector.prepare and then ActivityInjector.apply on itself before reading storageId. In the page setup, MApplication.getUser().isUpSorter() decides the pages. Up sorters get two pages, types 0 and 1, with an indicator titled "超时未指派派件" / "超时未指派揽件". Everyone else gets only type 1 under the plain title. I want QMUIStatusBarHelper instead. The prepare-then-apply pair maps most naturally to translucent followed by setStatusBarLightMode, in that order, so the bar is made translucent before the icon mode is set. The other package screens only need setStatusBarLightMode, because they previously had a single call.

For the user check, I switch to MApplication.getCurrentUser(). Only the accessor changes; the up-sorter branching stays the same. The same import and accessor swap has to happen in PackActivity, MallPackActivity, DeliverPackDetailActivity and MallPackDetailActivity so that no screen is left on the old helper. A test should confirm that up sorters still see two overtime pages and other users see one. It should also check that the status bar is translucent with dark icons.